The dimension-formatting helper in Helpers, formatDimension, chooses decimal, inches or feet-and-inches output by comparing its unit argument against bare literals 0, 1 and 2. The app already has named unit-type constants, but this helper ignores them, and the parameter name "mode" hides what the value means. That makes the code hard to read and lets it drift from the rest of the app. The wanted outcome: the same output as today, with the unit choice keyed to the app's shared unit definitions and named clearly.

Today formatDimension(float value, int mode, int round) branches on mode == 0, 1 and 2 for decimal, fractional inches and feet-and-inches. Any other value matches no branch and leaves result as the empty string it starts with. The values mean something only through the trailing comments and the Javadoc. The cause is plain duplication of meaning: Tools in the andcad_lite package defines UNITS_DECIMAL, UNITS_FRACTIONAL and UNITS_ARCHITECTURAL, and MeasureUtils.formatDimension is getting the same treatment. So I import Tools and compare against those constants. I also rename the parameter to unitType, matching MeasureUtils, and update the @param tag to match. I could add a local enum or private constants in Helpers, but that would create a second source of truth, which is exactly the problem. While I'm here, I inline the throwaway DecimalFormat variable in formatDecimal. That changes no behaviour.

This refactor is only safe if the Tools constants really equal 0, 1 and 2, in that order. I still need to check Tools, because callers probably pass raw ints that stay unchanged. The new import also makes the common package depend on andcad_lite, and I should confirm that doesn't create an unwanted cycle. Tests should pin down that each of the three unit types, at several rounding levels, produces the same strings as before, for example that 27.5 in feet-and-inches with round 0 gives 2' 4". They should also pin down that an unknown unit type still returns an empty string.